The main activity's fragment logic is currently run on its background message thread. That thread touches the fragment manager and the `currentFragment` field off the UI thread. Also, the thread started in `onCreate` is never quit, so every activity instance leaves a stray "MsgHandler" thread behind. Fragment work should happen only on the UI thread, and the background thread should end when the activity is destroyed.

Right now `showFragment` is called from `workHandler.handleMessage`, and the existing comment says it runs on the "MsgHandler" HandlerThread. That thread builds a `FragmentTransaction`, assigns `currentFragment` and commits the transaction. Fragment transactions and the fields that the UI reads should stay on the main thread. The plan is to wrap the whole body of `showFragment` in `runOnUiThread`, keeping the switch on type and the guard that commits only for a known tag. Posting to the UI thread is simpler than moving the decision logic, and it leaves `launchPhotogrid` and the other messages on the worker thread, where they belong. `onDestroy` currently only drops pending messages, so it should also quit the handler thread's looper, and its Javadoc and the comment in `onCreate` need updating to match.

The test should pin down the handoff. I create the activity, pause the work looper, then start and resume it, and idle the looper so the message is handled. At that point `currentFragment` must still be null, because the assignment now waits on the UI thread. After unpausing and settling, the shown fragment's tag should be "MainFragment_INSTALL". Then I run pause, stop and destroy, join the looper thread with a timeout, and assert that the thread is no longer alive. This check would fail today, since nothing quits the thread.